GameTxnDetail currently returns the history of whatever transaction id the caller sends, even when that transaction belongs to a different player than the one named by skinCode and uniqueId. A request for another player's transaction should be refused with the INVALID_PARAMETER status. The player's own finished and in-progress transactions, and unknown ids, should behave as they do now.

Right now the handler passes request.getTxnId() straight to GameOutcomeHandler.process with the language code. A comment there already notes that validate does not look at the transaction id. So nothing ties the transaction to the requesting player, and process renders any existing transaction. I need the transaction's owner and the requester's player id, then a comparison before process runs. For the owner I'll add a GameTxDAO query that returns the playerId for a game transaction id, or null when the id is unknown. It probably needs its named statement defined alongside the others. For the requester I can reuse FundTxferDAO.getPlayerId with uniqueId and skinCode.

I'm placing the check inside the existing try, directly before process. That keeps it next to the lookup it guards, and a DaoException from either query probably falls into the handling that is already there, which still needs a check. If the owner differs, I throw BusinessWSExceptionV2 with WSStatusEnum.INVALID_PARAMETER. If the owner is null, I let the request go on to the lookup, so unknown ids keep their current result. The outcome-detail test should cover three cases: player1 asking for txnId 900, which the LargeWinInfo part shows belongs to wsplayer1's session, gets status INVALID_PARAMETER; player1's own finished transaction still renders; and txn 22 still reports that it is in progress.